Several test base classes each carry their own copy of a "tap like a user" helper that clears FastClickUtil's last-click time by reflection before clicking. Some tests (the notices ones) click directly or sleep a full second instead. Every test should tap the same way, with no real waiting and no duplicated reflection code. Then screens that drop quick taps behave as they would for a real user.

Today OfficeTestCase, MeetingsTestCase and SettingsTestCase each define tap(View) and/or tap(Activity, int), and each resets FastClickUtil.lastClickTime to 0 by reflection first. The helper is called afterAMoment in one class and pause in another. NoticeCase resets the field in a @Before and offers a pause() that sleeps 1000 ms, while NoticeTest calls performClick directly on the send and picker buttons. So a second tap there can be dropped unless the test sleeps. I'm moving tap(View), tap(Activity, int) and afterAMoment into QihuaTestCase, using its existing setStatic for the reset, and calling afterAMoment in the shared setup so every test starts with no recent tap.

In this file that means deleting the private copies and the now-unused FastClickUtil and Field imports. The View-root overload and tapRow in MeetingsTestCase stay, with tapRow calling the shared afterAMoment. NoticeCase keeps only the isSendorSave reset. NoticeTest's direct clicks become tap calls. Two cases should be pinned down: pressing send, filling in the title, then pressing send again gives both toasts, "请输入标题" and then "请选择发送范围", and no test needs a real sleep.